The AppMetadata constructor checks its id through an unclearly named helper, d3.n_2, and the same helper is used elsewhere in the project. The call sites should read as the precondition checks they are and point to a clearly named Preconditions class, without any change in behavior.

Right now the AppMetadata constructor calls d3.n_2.e(id) before storing id. Judging by how it is used, e is probably a non-empty string check on the id. The name d3.n_2 gives a reader no clue about that. The other call sites use the same class through h for null checks and i for checks with a message, so the rename has to happen at all of them together. I am pointing the call at the fully qualified com.google.android.gms.common.internal.Preconditions and keeping the method name e as it is. That way the check's meaning does not change. The altId normalisation after it stays exactly the same.

I am choosing a fully qualified name over an import because the qualified call is one line and I can apply the same edit at every site the same way. I still need to confirm that Preconditions.e behaves exactly as n_2.e does for both null and empty input. A test should show that an empty id still fails as it did before, and that an empty altId still comes out as null.